The cached palette map in ColorElement's companion object is misspelled as "plettes". That makes the caching code in generatePalettes harder to read and to search for. The field should be spelled correctly so readers find it under the word they expect. Behaviour must not change.

The companion object holds a private nullable HashMap named plettes. generatePalettes parses the palettes JSON the first time it is called, stores the result there, and returns it with a non-null assertion. The name is simply a typo for palettes. It is private, so renaming it only touches the declaration and the three uses inside generatePalettes. Nothing outside the class can refer to it, so no other code has to follow. Nearby files get similar small cleanups, such as renaming a vague local to value or label.

I am only renaming. I am not touching the unsynchronized null check the comment mentions, and I am not replacing the !! with lazy initialization, since either would change behaviour and go beyond a spelling fix. A test only needs to confirm that generatePalettes still returns the same cached instance on repeated calls. Compiling the project is the real check that every use was renamed.